GuidGenerator names its lookup-table constant `_constLookup`. That form doesn't match Java constant naming, and it sits badly beside the clearer names being introduced elsewhere in the codebase. The constant should get a conventional, readable name. Generated IDs must not change in any way.

GuidGenerator keeps a static final String of 62 alphanumeric characters called `_constLookup`. The constructor reads its length into `lookupSize`. `generate()` picks four characters from it using `Math.abs(random.nextInt()) % lookupSize`. The leading underscore and the "const" prefix don't follow the usual upper-case style for Java constants, and they add nothing a reader needs. The other cleanups in this pass rename vague parameters such as `encode`, `tmp`, `i` and `j` to descriptive ones. Here I'm only renaming the field to `LOOKUP`, which says what it is in standard constant style.

This is a pure rename. The string contents, the modulo indexing and the four-character loop all stay exactly as they are, so output behaviour doesn't change. The field is private, so every use sits in this class: the constructor and the `charAt` call in `generate()`. Nothing outside should break, but I'll still grep for the old name. No new test is strictly needed. An existing one that checks the output length and that each character comes from the alphanumeric set would confirm nothing shifted.